When building the XML request fails, the method only prints the stack trace and still returns whatever was written, possibly an unclosed fragment that gets sent as a request. Failures should reach the caller instead. Separately, parsing a grid element that has no attributes should not crash.

Today the serializer block catches any Exception, prints it, and falls through to return writer.toString(). A caller cannot tell a half-written document from a good one. The method already declares UnsupportedEncodingException, which is probably why callers handle only that. Rethrowing as that type keeps the signature and every caller unchanged. I keep the printStackTrace and attach the original exception with initCause so the real cause is not lost. Adding a new checked exception type would mean touching callers I still need to check. A test should force a serializer failure and assert that the method throws with the cause set, rather than returning partial text.

In the grid-parsing branch, getAttributeValue(0) is called without checking that any attribute exists. On an element with no attributes that index is out of range and likely throws. Checking getAttributeCount()>0 first keeps the existing rule: gridTitle may still hold fewer entries than there are grids. A test should feed a grid element with no attributes and expect no exception and no added title.